Several of our Robolectric test classes each carry their own private copy of the same recursive walk that finds a TextView by its exact text. Some copies only match views on screen and some match any view, and they have drifted in name and return type. I want one shared way to look up text in a view tree, with the visible-only and any-view lookups kept distinct, so every test behaves the same and new tests stop adding copies.

In this class, textShowing walks the tree from a root view. It returns the first TextView whose text exactly equals the given string and which isShown(), and it recurses through ViewGroup children. HomeTest has an equivalent find that makes the same checks in a different order. ImFilesTest and TodoMiscTest have a findText that skips the isShown check and returns a plain View. So there are really two lookups: one limited to visible views that returns a TextView, and one that matches any view and returns a View. I'll move both into the shared Screens helper, which already provides texts(), as textShowing and findText, and point every caller at them.

I won't merge them into one method. marketAddsAppToUser waits for "添加订阅" to become null after the click. If hidden views counted, a recycled or hidden row could keep that wait from ever passing. The reverse case also matters: tests like the crop confirm or the file rows may be looking for views that are not yet reported as shown, so forcing visibility on them could break those tests. Keeping the TextView return type on textShowing means callers like HomeTest's clickable(...) and the performClick calls compile unchanged.

Once the local helpers go, the ViewGroup and TextView imports in this class become unused, and the ViewGroup import becomes unused in HomeTest and TodoMiscTest. ImFilesTest's findText was package-private static, so other tests may call it and that still needs a look. No new test is needed. The existing tests in these classes should pass unchanged, and that confirms both lookups kept their exact-match and visibility behaviour.